Tests that build activity times with the helper for "minutes from now" are flaky. When a test runs across a minute boundary, two calls can disagree on the base minute, which shifts times relative to each other. Every call within one test should use the same fixed base time.

Right now At(Minutes) calls Calendar.getInstance() on every call, adds the minutes, and then zeroes the seconds and milliseconds. Each call takes its own "now". If a test calls At(0) at 12:00:59.9 and At(5) a moment later at 12:01:00.1, the results are six minutes apart, not five. Schedules built from several calls can come out wrong or out of order, but only now and then, depending on wall-clock timing.

I'll capture a single base instant in ResetState, which runs before each test. I truncate it to the minute once and store it in a static Start. At will clone Start and add the minutes. Cloning matters because Calendar is mutable, and adding directly to Start would corrupt later calls. I update the doc comment to say the time is relative to the test's start. A check that At(5) minus At(0) is exactly five minutes would pin this down.